Authority objects are tagged with bare integer expand types (2 for homepages, 3 for directories, 4 for reportlets) scattered across the code. Readers cannot tell what each number means, and the values can drift between call sites. The meaning of each value should be explicit and defined in one place.

In AuthorityContext, the initialisation seeds two root authority objects, "decision-directory-root" with expandType(3) and "decision-reportlet-root" with expandType(4). Elsewhere, AuthorityControllerImpl compares getExpandType() against 3 and 4 to choose a default parent. The entry controllers filter on 2 and 3, and EntryService writes 2 for homepages. Nothing ties these literals together, so a typo or a future renumbering would quietly break parent assignment or search.

I will replace each literal with named constants on ExpandRecordType in the authority base constants package, which is where DeviceType and RoleType already live. The constants are DIRECTORY_TYPE, REPORTLET_TYPE and HOMEPAGE_TYPE. Their values must stay 3, 4 and 2 so that stored records keep matching. The constants have to be usable in both == comparisons and RestrictionFactory.eq queries, so they are probably plain ints rather than an enum. The remaining call sites change in the same pass. A test should pin that the seeded roots keep types 3 and 4 and that records without a parent still get attached to the right root.